On the home screen, the top bar's action buttons get no click handling from the home pointer binding. Only views that implement the app's own click-host interface do, and the top bar's actions use the toolkit's. Tapping those actions should behave like any other click target there, including being cancelled cleanly when a layout is dropped or the binding resets.

Right now `NativeHomePointerBinding$Layout` builds a click node only when the view is an instance of the app's `NativeClickPhaseHost`. Every other view gets an empty, immutable list. The top bar's actions implement `garravan.ui.input.phase.NativeClickPhaseHost` instead, so they fall into the empty-list case and the binding never routes their clicks. I'll check the toolkit interface first and build a toolkit `NativeClickPhaseNode` from the view's `getNativeClickEndpoint()`. For its third argument I pass a lambda that always returns false. What that parameter governs is unclear, so it needs a look before I settle on it. A view implementing both interfaces would get the toolkit node, and the app-host and plain-view cases stay as they are.

`clickNodes` can now hold either node type. The binding's cancel paths, for dropped layouts and for the reset before the cache is cleared, cast to the app node, so they have to work through the shared `NativeViewPhasePointerNode` instead. The app click node's lifetime callback also needs to consume and hold the first change whenever the controller takes an event, not only on `true`, so an enclosing click host sees it taken. Tests should cover these points: a tap on a top bar action fires it, plain views still get an empty list, and dropping a layout or resetting cancels a pending toolkit click without a cast failure.